Values the server has refused stay marked as errors on the device, and syncing a data set never sends them again. A user who opens a set with a refused value and presses sync should see it retried along with new and changed values.

Right now blockingUpload selects only values whose sync state is TO_POST or TO_UPDATE and hands that list to postCall.uploadDataValues as one data value set. A value the server rejected ends up in ERROR. Because of that filter, such a value never reaches the upload again, even when the user asks for a sync from the data set's detail screen. The fix is to include State.ERROR in the IN clause next to the other two states. The rest of the flow stays the same: one whereClause query, then one upload through postCall. I keep the upload as a single set rather than posting the failed values in a separate pass, so the existing call path does not change.

The UI test for the granular sync dialog needs one value forced into ERROR in the store. The dialog should then report "ERROR" as the set's state, and pressing sync should run the granular work. The test should confirm that the refused value is sent again.